When a reward video is requested, the gold result listener stops listening as soon as any result arrives. If an unrelated type or subtype comes first, the caller's callback never fires and the reward is lost. The listener should keep waiting until the matching result arrives.

Right now the listener in RewardVideoController calls goldManager.removeListener(this) first thing in its result handler, before checking anything. The existing comment admits that a result which does not match ends the wait without the callback. Since results for other types or subtypes can probably arrive on the same manager, an earlier unrelated result unhooks us, and the real result is then never seen. I move the removal inside the branch where type equals typeResult and subType equals resultSubType, just before callback runs. The rewarded flag still guards against a second call, and the bundle is still built for every result.

The trade-off is that if the matching result never comes, the listener stays registered. I should check whether other code clears it, for example on teardown. A test should send a non-matching result and then a matching one, and expect exactly one callback and the listener removed only after the match.